Several classes, including the soccer team push item binding, refer to resource classes as R$string, R$id, R$dimen or R$layout. That is not how Java source names nested classes, so these references are fragile or may not compile. Resource lookups should use the standard nested R classes so the module builds reliably.

In SoccerTeamPushItemBindingImpl the only resource reference is in the binding execution. When either of the 0x6 dirty bits is set, it reads the icon's resources and formats cd_icon_of with the team name, reaching the string id through an imported R$string. The '$' form is a binary-style name, not a normal source-level way to name the nested string class of de.cyreno.android.common.R. So I want to import R itself and write R.string.cd_icon_of. That also matches the generated "@string/cd_icon_of" comment.

I prefer one import of R over importing R.string. Other classes in this group use several sub-classes, such as id, dimen and layout, and a single R import covers them all the same way. The BR import and the dirty-flag logic stay as they are. Every other file still using the '$' form, including IapProductPlansFragment and the binding impls, needs the same change. A test should check that the module compiles and that the icon's content description is still cd_icon_of formatted with the team name.